In this list screen, the filter-building code adds a county condition (bik.megyekod = '...') whenever a county code is present, even when the code is an empty string. An empty selection then filters for an empty county code instead of meaning "any county." Separately, opening the items, error-list or cover-page view with no row selected breaks, because the intended fallback to the first row is never applied. Both problems should go away: an empty county code means no county filter, and those actions work with no selection by using the first row.

The condition builder only checks megyekod against null before appending the county restriction. When the user leaves the county field blank, the value is probably an empty string rather than null, so the query gets "bik.megyekod = ''" and returns nothing. I'll treat the empty string the same as null. I'm keeping the inline check rather than adding a helper, to match the other conditions in that method.

The click handlers clickTetelek, clickHibalistaMegtekint and clickElolapMegtekint each test the field selectedRow against -1 and fall back to 0. But they then read the model with table.getSelectedRow() directly, so the fallback is ignored. With no selection, getValueAt(-1, ...) fails. The field is also never refreshed from the table here, so the -1 check looks at a stale value. The fix is to load selectedRow from table.getSelectedRow() at the start of each handler and then use selectedRow for every getValueAt call, covering columns 8, 10 and 3.

getBikId, which child frames probably call, also reads the table selection. I'll switch it to selectedRow so it returns the same row the handler just used, including the row-0 fallback, even if the selection has changed or been cleared since. One edge case stays open: an empty model makes row 0 invalid too, and nothing here guards against that. Tests should confirm that a blank megyekod adds no county clause, that each action with no selection uses row 0's id (column 10, or column 8 for the items view), and that getBikId matches the id the items action opened.